The tasks in the settings phone, email and password change flows do not agree on what to call the shared session object on the view model. Some use `passwordEncryptor`, some `encryptor`, some `sessionHolder`, and the response field is `sessionData` in most places. The flow should agree on one name so the start task and the tasks that follow it share the same session.

Right now StartPhoneVerificationTask creates a new RsaPasswordEncryptor and stores it as `viewModel.passwordEncryptor`. It opens the update verification and, on success, puts the ChangeVerificationMethodResponse on the encryptor as `sessionData`. Other tasks read it in different ways. ChangeVerificationToTtsTask and FinishVerificationTask already go through `viewModel.sessionHolder`, while SetPasswordTask writes `viewModel.encryptor`. The view model is getting a single `sessionHolder` field, documented as replaced by the start tasks and read by the tasks after them, so this task has to write to that field. The response also has to go into the field the readers use, which is `rsaKeyHolder`. If it doesn't, the readers would throw their "sessionData is null" errors.

The rest of this task stays the same: the regionCode lookup, the thrift call and the error path. VerifyPhoneNumberTask, ResendPinCodeTask and UpdatePasswordTask move over the same way. A test should run start verification, then verify or resend, and check that the later task sees the same response object, including its sessionId.